After a comment is posted on the slide (dynamic detail) screen, the reply dialog closes but nothing else happens: no "评论成功" toast appears and the item's comment count stays the same until a reload. On success the user should see the toast and the count should go up by one right away.

Right now `commentAddReq` in `SlideActivity` handles `collectMsg` success with only `dismissReplyDialog()`. `CommentAddReqCallback` already has the intended behaviour: close the dialog, show the toast, and set the count to the current item's `commentCount + 1`. But it is not wired in, and it goes through helpers like `hideReplyDialog`, `getAdapterOf`, `getCurrentPositionOf` and `updateCommentCountStatic` rather than the activity itself. The callback also takes a non-null `String`, while the success message is probably nullable. `LikeToggleCallback` gets the same nullable treatment.

I'll pass the callback straight to `onSuccess`. It will call the activity directly, so `updateCommentCount`, `dismissReplyDialog`, `currentPosition`, `playingPosition` and `commentAddReq` become `internal`, and the callback accepts `String?`. The other callbacks that used the same helpers need the same cleanup: `LoadDataCommentCountCallback`, `CommentCountUpdater` and `LoadDataPageCallback`. A test should check three things on success: the dialog is dismissed, the toast is shown, and the item at `currentPosition` goes from N to N+1 through a payload `notifyItemChanged`, even when the message is null.